The app can't yet sign users in, list goods and payment methods, place or act on orders, apply discounts, cancel an auto-renewal cycle, request a free trial, use a ticket or open customer service: no server addresses exist for these. Signed-in users also have no stored user id, so requests can't say who is asking.

Today this constants class builds every server address from HOST plus a path: the FAQ, membership and auto-renewal pages, start-app config, game reporting and upgrade info. It also holds preference keys for the user's status, nickname, phone number and sex. The new login, pay and request code needs ten more endpoints: customer service, login, goods, pay types, order, pay action, discount, cycle cancel, free-trial request and ticket use. I keep them here in the same HOST-plus-path form rather than hardcoding strings in each caller, so the host changes in one place. The existing paths such as "page/faq" have no leading slash, so the new ones follow that.

The request parameter builder and the user-prefs helper need a key for the signed-in user's id. The builder sends it as "uid" only when USER_STATUS is true, and otherwise sends an empty string. Whatever handles the login answer probably has to write the id under this same key, and that still needs a look. A test should pin each new URL to HOST plus its path. It should also check that uid is empty when signed out and carries the stored id when signed in.